The login view model has generic names, AppsViewModel with loadData, fetchFirstTask, fetchData and five LiveData fields like dataLiveData and errorLiveData, that do not say which login step each one serves. Code that observes or calls them is hard to follow and easy to miswire. Each name should state the step it serves.

Today LoginCallback, in the branch that handles the user profile result, casts fragment.viewModel to AppsViewModel. It then calls fetchFirstTask with the user-auth-cookies apiUrl and the header built from token_type, a space, and access_token. LoginFragment observes the five channels with LoginCallback codes. dataLiveData gets 6, statusLiveData 3, resultLiveData 4, messageLiveData 7 and errorLiveData 5. errorLiveData actually carries the auth cookies, and messageLiveData carries the user profile. These names mislead. The class and repository names (ApiHolderB) hide the purpose too, and FetchParamsTask hides that it performs the login.

The fix is a pure rename with no change in behaviour. AppsViewModel becomes LoginViewModel, ApiHolderB becomes AuthRepository, and FetchParamsTask becomes LoginRequestTask. The methods become login, fetchAuthCookies and fetchUserProfile. The channels are named after the results they hold.

In this file only the import, the cast and the call change. The apiUrl, the header format and the numeric codes stay as they are. I still need to check the other users of the old names, such as the BaseFragment view-model factory and the repository bindings. A test should confirm that the profile branch still requests auth cookies with the "Bearer token" header.